Five where-rule checks in the thermal feature class end their return statements with a misplaced parenthesis. `getLogical()` ends up on the inner comparison, and the raw result is fed back into `set`. Each return then yields a `Value` object instead of the logical result the rule method should return, so the class probably does not compile or cannot report a verdict.

The affected rules are the id_attribute count, the acyclic precedence check, the related-surface restriction, the single land assignment and the single constituent relationship. Each should return its logical outcome with its meaning unchanged, so validation of these instances works again.

Each of the five rule methods builds one nested `Value` expression and returns it. In the current form, the outermost call is `Value.alloc(ExpressTypes.LOGICAL_TYPE).set(context_x, ...)`. Its second argument is the inner comparison with `.getLogical()` already applied. So the inner logical `Value` is reduced to its primitive logical first. That primitive is then handed to `set` on a fresh LOGICAL `Value`, and the returned expression is whatever `set` gives back, a `Value`. The statement ends with one closing parenthesis too many after `getLogical()` and one too few before it. Whether `set(context_x, <primitive>)` even resolves is something I still need to check in `Value`, but the return type is wrong either way.

These methods are meant to hand back the rule's logical result, not a `Value`. The intended shape is to wrap the comparison `Value` in a fresh LOGICAL `Value` with `set(context_x, ...)`, then call `getLogical()` on that outer object. Other rule methods in this family probably follow the same pattern, and I want to glance at one to confirm. The fix in every case is moving one parenthesis so that `set` closes around the comparison and `getLogical()` applies to the result of `set`. I could instead drop the outer wrapper and return `inner.getLogical()` directly. That would give up the uniform LOGICAL coercion the other rules get through `set`, and the precedence rule's OR chain especially relies on LOGICAL semantics, so I keep the wrapper.

The operands themselves stay exactly as they are. The id_attribute rule still compares `sizeOfExt` of the `usedIn` bag for `BASIC_ATTRIBUTE_SCHEMA` ID_ATTRIBUTE.IDENTIFIED_ITEM against 1 with `lequal`. The precedence rule still ORs three things: the absence of a precedent feature, a subsequent-feature set size not equal to 1, and `FAcyclic_part_feature_precedence_relationship.run`. The related-surface rule still checks `sizeOfExt0` of `_result24357` equals 0. The land rule checks `sizeOfExt` of `_result24361` equals 1. The constituent relationship rule checks the `usedIn` count on INTERCONNECT_MODULE_TERMINAL_SURFACE_CONSTITUENT_RELATIONSHIP.RELATED equals 1.

The existing comments describe behaviour that stays the same. The acyclicity function is still evaluated eagerly even when an earlier OR operand already decides the answer, and I am not changing that here. The two different size helpers, `sizeOfExt` and `sizeOfExt0`, also stay as they are. What needs care is the unknown case. A LOGICAL result can be unknown, and routing the comparison through `set` and then `getLogical()` should preserve that third state rather than collapsing it. I should confirm that `set` copies an unknown LOGICAL faithfully.

Nothing outside these five return statements needs editing. The filtering loops that fill `_result24357` and `_result24361` above the returns stay untouched. I should still build the class to make sure the changed statements type-check.

Tests should pin down, for each rule, the boundary counts the comments name. For id_attribute, zero and one pass while two fails. For land assignment and constituent relationship, exactly one passes while zero and two fail. The related-surface rule passes only when nothing was collected. For precedence, a missing precedent passes outright, and a cyclic chain with a single subsequent feature fails. Each test should assert on the method's return value, which confirms the return is now a logical result rather than a `Value`.